The budget screen no longer builds. The shared top-app-bar screen, the budget screen composable and the budget view model state have been moved or renamed elsewhere in the project, and this file still points at the old packages, parameter names and state field. The screen should compile against the current APIs and keep its behaviour: back navigation works, the settings action is hidden when there are no budgets, only one of the empty screen or the full budget screen appears, and over-budget and category callbacks still reach the caller. The page should keep a plain theme background.

Today `budgetScreen` wraps `budgetContent` in `MediumTopAppBarScreen` from `app.ui2`. It passes the back handler as `onBackClick` and forwards the brush it gets from the content lambda into `budgetContent`. The settings icon is drawn only when `state.isEmpty2` is false. Inside `budgetContent`, the same flag chooses between `BudgetEmptyScreen`, which gets `onButtonClick`, and `BudgetScreen` from `app.budgetscreen`, which gets `onOverBudgetSwitchClicked`. Those names no longer match the shared code, so the file fails to compile.

Neighbouring screens are being moved to the same APIs. The spending breakdown activity now calls the app-bar screen with `onBack` and opts into `ExperimentalMaterial3Api`. The categorization activity and the goal creation screen switch to `onBackPressed` on their own scaffolds. I follow the same plan here. I import `MediumTopAppBarScreen` from `components`, pass `onBack = onBackPressed`, and add `@OptIn(ExperimentalMaterial3Api::class)` on `budgetScreen`, because the new component probably exposes an experimental Material 3 API. I import `BudgetScreen` from `app.budget.ui`, next to `BudgetEmptyScreen`. I read `state.isEmpty` instead of `isEmpty2`, and I rename the callbacks to `onEmptyButtonClicked` and `onOverBudgetClicked`. These are renames only; each callback still goes to the same place.

The background needs a decision. I could keep forwarding the second lambda argument. But what that argument means in the new component still needs a look, and the budget page should keep a plain themed background. So I ignore that argument and pass `SolidColor(AppTheme.colors.background)` as the brush. This keeps `budgetContent`'s `brush` parameter and its signature unchanged. It also avoids pushing a gradient or header colour into the content by accident. I still need to check that `AppTheme` from `app.credit.products` exposes `colors.background` as I expect.

On edge cases, the settings action and the empty-screen branch must read the same flag. Otherwise the screen could show the settings icon over the empty state, or hide it on a populated one. I update both uses together, along with the comment next to the action. The caller's modifier still goes to the app-bar screen, and the content still fills the space it is given. Other callers of `BudgetViewModel.State` may also still read `isEmpty2` and will need the rename. I should search for them.

A Compose UI test should pin down four things. With an empty state, the empty screen is shown, its button calls `onEmptyButtonClicked`, and the settings icon with the `budgets_manage` description is absent. With a non-empty state, `BudgetScreen` is shown, the icon is present, and the over-budget action calls `onOverBudgetClicked`. Tapping back calls `onBackPressed`.